The scroll package's EmptyContext singleton, along with many nearby classes, is written against short, unreadable type and method names such as l_2, g_2, D(), m() and b0(). It is very hard to tell that it is a motion-duration-scale coroutine context element that always reports a scale of zero. Rewrite it against the real Compose and Kotlin coroutine types and their actual member names, without changing behaviour, so that it can be read and maintained.

Today EmptyContext implements an interface named l_2. Its float method D() returns 0. Its getKey returns whatever T.k_2.a(this) yields, and the remaining four methods, m, a, b0 and y, forward to static helpers on T.l_2.a_2 with this instance. The types p_2, g_2.c_2, g_2.b_2 and g_2 match a fold operation, a context key, an element and a context. Put together, this is a MotionDurationScale element, and its scale factor of 0 probably makes animations finish at once.

I am moving the file to the real types: MotionDurationScale, CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2. The methods take their real names: getScaleFactor, fold, get, minusKey and plus. Each of the four context operations forwards to the matching MotionDurationScale.DefaultImpls helper, which keeps the existing delegation pattern and adds no hand-written logic. For the key, I return MotionDurationScale.Key directly and stop calling a helper. I should confirm that T.k_2.a gave back that same companion key, because otherwise get and minusKey lookups would behave differently. The class Javadoc has to be updated so it no longer names D() and T.l_2.a_2.

The other files in the package, such as CancellableAwaitKt, CandidateCollector and the selectors, move to the real Kotlin and Compose names at the same time, so everything still links together. A test should check three things: getScaleFactor returns 0.0F; coroutineContext[MotionDurationScale.Key] finds INSTANCE after the element is added to a context; and minusKey with that key removes it.